When a user picks an image from the gallery to scan, a failed read of the QR code is not reliably shown as an error. The scanner screen should switch its overlay to the error state whenever the picked image has no code or cannot be read, just as it already does when the image fails to load.

Today `QrImageScanCoroutine` sets the overlay to `OverlayState.ERROR` when the bitmap cannot be loaded. Once it has a bitmap, it only calls `activity.cameraController.scan(bitmap)` and gives it no way to report failure. The comment says a picture without a code shows the error state, but a failed read has no path back to the overlay. I will give `scan` an error action so both outcomes, no code found and read failure, reach the same handler. That means changing `scan`'s signature in the camera controller and checking its other callers.

The `ScanQrActivity` error case, code 8, already exists, but in a different `SwitchAction` dispatcher. I am moving it into the `com.valnetia.mobilewidget.core.ui.SwitchAction` that the coroutine imports, and building `SwitchAction(activity, 8)` as the callback. This reuses the project's dispatch pattern instead of adding a one-off lambda. The case casts its target to `ScanQrActivity`, so the activity must be the target. I also need to check that nothing still dispatches code 8 through the old dispatcher.

Tests should pin down three things. A codeless image switches the overlay to ERROR. A decode exception does the same. A valid code still reaches `onQrScanSuccess`.